When a user taps "close all tabs", the interstitial fails to load, and the user backs out of the tabs screen while the ad waits to retry, the delayed retry still runs on the screen they have left. It can pull the user away from home. Leaving the screen should end the pending retry quietly, so the user stays on home.

On the tabs screen, a failed interstitial load reports "Tabs screen: interstitial load failed: retry attempt". It then probably schedules a delayed reload through a Handler, much like InterstitialListener does for the home fragment. That callback keeps the fragment reference and fires whether or not the fragment is still attached. If the user has navigated back, the reload and its action or close runnables act on a detached screen. That can move navigation or crash. The home listener now guards with isAdded before reloading, and the tabs retry probably needs the same guard. The history screen's retry needs it too. Cancelling the Handler callbacks in onDestroyView would also work, but a check when the callback fires is smaller and matches the home fix. I still need to look at how the tabs retry is scheduled.

The test turns on ads_inter_close_all_tabs through remote config, opens the tabs screen and taps cv_close_all_tabs. It waits for the retry event in YandexMetrica's reported events, counting only events after the recorded baseline. Then it navigates back and idles 3000 ms. It asserts the current destination is still R.id.homeFragment, so a stale retry cannot move the user.